Each external authentication procedure (Facebook, Apple, Google, WeChat) has its own private helper that URL-encodes the client id, redirect URI and scope with the JDK encoder when it builds the authorize URL. The same logic is copied into every provider, and the GAM project already has a URL-encode procedure. Authorize URLs should be encoded the same way everywhere, through that shared routine, so encoding behaves consistently and lives in one place.

Today, gamexternalauthenticationfacebook builds redirToUrl from the authorize URL, adding "?" or "&" depending on whether the URL already has a "?". It encodes the client id, redirUrl and scope with a private static encode helper. That helper trims its input and calls URLEncoder.encode with UTF-8. The Apple, Google and WeChat procedures each carry the same helper. I want all of them to use the existing gamurlencode procedure. That procedure only offers execute with an output array, which is clumsy inside a string concatenation. So I'll give it an executeUdp(String) that wraps execute and returns the result, and call new gamurlencode(remoteHandle, context).executeUdp(...) inline for each parameter.

The old helper trimmed its input, so the trim has to move to the call site where it matters. I'll add GXutil.trim around the client id. redirUrl and scope are built here already, so they go in as they are. Once the helper is gone, the URLEncoder and StandardCharsets imports are unused here and can go. Apple still uses StandardCharsets for other work, so it keeps that import. Whether gamurlencode encodes characters such as spaces or commas exactly as URLEncoder does still needs a look. A test should compare authorize URLs for inputs with spaces, commas and non-ASCII characters, and for an authorize URL that already has a query string.